When the coroutine running the message-revoke routine is cancelled while the revoke request is in flight, the cancellation is treated as a failed revoke. Its message, or the fallback "撤回失败", gets written to the error state. Cancellation should propagate normally instead, and only genuine failures should be shown to the user.

In requestRoutine, the call to apiClient.revokeMessage is wrapped in a catch of Throwable. Any exception lands there: the routine writes e.message, or "撤回失败" if that is null, into mutableState5 and returns without reloading. CancellationException is a Throwable too, so when the calling scope is cancelled (for example, the screen goes away mid-request), the routine swallows the cancellation. It shows a bogus error and returns normally instead of letting the coroutine finish cancelling. That breaks structured concurrency.

The smallest fix is to catch CancellationException just before the Throwable branch and rethrow it unchanged. Narrowing the catch to specific exception types would change which real errors reach the user, and I don't want that. The comment above the try needs to say that cancellation is excluded. A test should cancel the job during revokeMessage and check two things: the CancellationException propagates, and mutableState5 stays untouched. Ordinary failures should still set the message or the fallback text.